The screen classes' resource-loading and layout code is full of leftover noise. It uses local aliases of `this` (`screen`, `screenRef`) and copies the caught exception into a local just to print it. It calls `bgSecond.getWidth()` and ignores the result, and it builds paths with an explicit StringBuffer. This makes the screens harder to read and maintain. Tidy this up without changing behaviour.

In EndGameScreen, loadResources assigns `this` to a local `screen` and loads bgFirst, bgSecond, the three menuImages and focusImage through it. The catch block copies `e` into `error` before calling printStackTrace. After the try there is a bare `this.bgSecond.getWidth()` whose value goes nowhere, and layout() has the same stray call before computing titleY. In the case 18 branch of the key handling, a `screen` alias is declared but the code under it reads `this.selected` directly. LoadingScreen has the same patterns: a `screen` alias for loading background and spinnerFrames, the `error` copy, and an unused `screenRef` at the end.

I plan to write `this.` directly, print `e` itself, and drop the unused getWidth calls and unused locals. For the menu paths, string concatenation gives the same "/endgame/menuN.png" names as the StringBuffer chain. The getWidth calls are plain getters, so removing them loses nothing. One edge case stays the same: if loading throws and bgSecond stays null, layout() still fails on getHeight. This is a readability cleanup, not a fix. Other screens probably have the same idioms and need a look. A test should confirm that both screens still load every image and that titleY comes out unchanged.